The product details screen's binding class has drifted out of step with the code it binds against. Several view-model fields it reads and several setters it calls on its included toolbar, product row and product price bindings have since been renamed, so the class no longer lines up with them and the screen cannot be built. Please bring the binding back in line with the current view-model field names and the variable names the included layouts now expose. Which values reach which views, and which dirty bits trigger each write, should stay as they are.

Right now the binding's executeBindings pass reads viewModel.relatedAdapter into viewModelRelatedAdapter and reads viewModelTheme.primaryColor as an ObservableField<String> that it registers at slot 25. It then pushes values into three included bindings. On toolbarBinding it calls setActive(Boolean.TRUE) and setButtonColor. On productRow it calls setAutoShipCaption, setExpandable and setPriceLabel. On productPrice it calls setInWishList and setIsOnline. Each write sits behind a dirty-flag mask such as 0x18000800L or 0x18080000L. The constant toolbar write happens only when bit 0x10000000L is dirty.

The trouble is the names, not the logic. The view model and theme have probably been reworked. Sibling bindings for this screen now read things like featuredTagsAdapter and imageAdapter, and they call setters such as setPageCount, setSelected and setSubtitle on their included layouts. This class still uses the old names, so every stale field access and setter call here fails to resolve.

The fix that fits is to rename at each use site. The view-model source becomes itemListener, the theme field becomes primaryColorHex, and the setters become setExpanded, setNote, setSelected, setSubtitle, setLoading, setPageCount and setShareEnabled. Everything around those calls stays put: the getters feeding each setter, updateRegistration(25, …), the masks, and the adjacent productRow.setTitle, setAutoship, setQuantity and toolbarBinding.setLabel calls. I could instead add back the old names as aliases in the view model and layouts, but that would leave two names for one thing. The other bindings have already moved to the new names, so this one should match them. Changing the masks or the slot numbers would also be wrong, because the observable bookkeeping doesn't care what a field is called.

There are type edge cases to watch. viewModelRelatedAdapter keeps its declared type but now takes viewModel.itemListener. I need to confirm that the local's type matches whatever itemListener is, and that every downstream consumer of that local still accepts it. The same goes for setPageCount: it receives viewModelThemeBtnNormalColorGet, which also goes to setProgressColor and bindBackgroundColorAlpha, so the included toolbar's variable type has to accept that value. It also still needs a look whether setLoading, setShareEnabled and setSelected on the included layouts are meant to carry the wish-list, online and expandable flags they will now receive. Likewise, setNote and setSubtitle should be checked as the intended targets for the auto-ship caption and price label. The renamed primaryColorHex must still be an ObservableField<String> so that updateRegistration and the .get() path behave the same.

Beyond this class, the matching onChange handler for slot 25 and any other binding that reads theme.primaryColor or relatedAdapter probably need the same rename. The included layouts' generated setters also have to exist under the new names. I'll sweep the project for the old identifiers rather than assume this file is the only one left.

For tests, compiling the module is the first gate. Beyond that, a binding test should check that toggling each observed field dirties only its own bit and pushes its value to the expected setter on the included binding. Examples are the auto-ship caption reaching productRow's note, the button colour reaching both productPrice's progress colour and the toolbar, and the online flag reaching productPrice. A test should also confirm that the toolbar's expanded flag is set to TRUE only when 0x10000000L is dirty, and that a change to primaryColorHex re-runs the 0x1a000000L block.